On the dosage frequency screen, tapping a cell that already reads "Take N times in a day" loses the choice. The Done step does not recognise that label as a number, so the frequency comes back as text. Tapping any cell, including a relabelled one, should give its number N.

Right now the item click handler copies grid_text.get(position) into str_selected before it clears and reloads the grid texts. The first tap reads a plain label such as "One", and onClickAdd turns that into a digit. After that the tapped cell is relabelled "Take N times in a day", so tapping it again captures the relabelled string. onClickAdd only maps "One" to "Four", so any other text falls through unchanged. I could add more equals branches in onClickAdd, but that ties the result to the display wording. Position already identifies the cell, so I am setting str_selected to position + 1 as a string. The old label checks in onClickAdd then become no-ops, and I am updating their comment to say so.

A test should tap the same cell twice, or tap a relabelled cell, and check that Done returns the digit for that cell. It should also check that a fresh tap still gives the same digits as before. I still need to confirm that position + 1 lines up with the labels for every cell in the grid.